The activities look up their views through `R.id_2` rather than the standard `R.id` class. The identifiers the build generates from the layouts live under `R.id`, so these lookups do not line up with the generated resources. Every view lookup across the activities should go through `R.id` so the app compiles and finds its buttons, web views and list rows.

In Coletar, `findViewById` is called with `R.id_2.btVoltar`, `R.id_2.webViewEntrega`, and, inside the list adapter, `R.id_2.post`. The same `R.id_2` prefix shows up in ListarEntregasColetadas, CancelarEntrega, listview, ConfigSomNotificaoActivity and BuscarMensagem. It is unclear why the references take that form. The resource IDs declared in the layouts are generated under `R.id`, so the fix is to point every reference at `R.id` and keep the identifier names as they are. I will not add an alias class, because that would keep a second naming path alive.

Coletar's behaviour does not change: the back button still calls `finish()`, the web view is set up the same way, and list rows still set their text from `items[position]`. ConfigSomNotificaoActivity switches on these IDs in `case` labels, which only compile if they are constants, so those labels must change along with the lookups. Every `R.id_2` reference in the project needs to go, including any outside these classes. That still needs a look. The key check is that the project builds cleanly. After that, open each screen and confirm the button, web view and list row lookups return non-null views.